The search filter writes the adapter's filtered list from the background filtering thread, and then writes it again on the UI thread in publishResults. That list is shared with the UI, so it can change while the list is being drawn or scrolled. The adapter's list should only ever be updated on the UI thread.

Right now performFiltering, in both branches (empty constraint and text query), builds filteredFile and then assigns it straight to adapter.filteredList. It then wraps adapter.filteredList in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list gets swapped while the RecyclerView or ListView may be reading it on the main thread. The item count and contents can then disagree with the last notify call, which risks inconsistency crashes or flicker. The existing comment even admits the double assignment.

The fix is to keep performFiltering pure. It returns filteredFile in FilterResults.values and never touches the adapter. publishResults, which runs on the UI thread, already does the assignment according to the comment, and it probably notifies the adapter too. I still need to check that publishResults casts results.values correctly and handles null. A test should run a filter and assert that adapter.filteredList is unchanged until publishResults runs, and afterwards matches the query for both an empty and a non-empty constraint.